When TFS reports a file as added from a different source item (a move or rename), the old copy must be removed from the working copy. That removal should be checked and done on the working-copy path derived from the server item. It should not depend on the path the removal event later holds. This keeps the working copy and the file cache consistent.

Today the ADDED branch builds a REMOVED `ScmiFile` and sets its path from `itemToWorkingCopyPath(o.getSitem())`. It then reads `sourceFile.getPath()` back to pass into `checkInsideFolder` and `FileHelper.deleteFile`. So the filesystem guard and the delete depend on whatever the event object's setter and getter do with the path. I still need to look at whether `ScmiFile` changes the value. Either way, the validation should not be tied to the event record. It also converts the path through an object built only for cache notification.

I'll compute the source path once into a local. Then I'll run `checkInsideFolder` and `deleteFile` on it, and only after that build the event with the same value and `o.getSver()`, then call `tfsFileCache.handleCheckoutEvent`. I could keep the old order and just use the local. But doing the guard first means nothing is built when it throws. The branch is still skipped when `getSitem()` is null or equals `getTitem()`, so it behaves as before there. A test should cover a rename inside the working copy: the old file is deleted, and a REMOVED event carries the converted source path and source version. A source that resolves outside the working copy should be rejected, with no delete and no cache event.